The byte and short helpers in ShiftLeft are named as plain left shifts, but by their own comments they rotate: bit 15 goes into carry and bit 0. Readers of the opcode group dispatch are misled. The names should say these are rotates.

The helpers in ShiftLeft are called shiftLeft, but the comments describe rotate-left behaviour. The short version's comment says each step moves bit 15 into carry and into bit 0. The count is masked to 3 bits for bytes and 4 bits for shorts, and a zero masked count leaves the value and flags untouched. In OpcodeGroups they are called from case 0 of the reg field, with an imm8 count, a count of 1, and the count taken from regs[1]'s low byte. So the name misrepresents what the code does, and someone adding a real shift could easily wire it to the wrong helper.

I'm only renaming both overloads to rotateLeft and keeping the bodies and masking as they are. Renaming the class too would touch more files for little gain. I still need to check every caller, including any not yet looked at, since each one must be updated. Behaviour should not change, but a test should pin rotate semantics: 0x80 rotated by 1 gives 0x01 with carry set, and a byte count of 8 leaves the value and flags unchanged.